There is currently no way to pay to remove ads. The navigation drawer should offer a remove-ads item only while the ad remover has not been bought, and tapping it should start the store purchase. This gives users a paid way to go ad-free.

Right now `MainActivity` builds the drawer in `onCreate` through `initNavAB()` and never asks the store about the ad remover. It also has no handler for a remove-ads tap. `InAppPurchaseUtils` is an empty class, so it is a natural home for the store calls. Both calls can share one listener that saves the answer in `AppPreferences` and posts an `AdRemoverPurchasedEvent`. The activity then only delegates.

I'll run the ownership query at the end of `onCreate`, after `initNavAB()`, so the drawer probably already exists when the event arrives. Whoever toggles the item still needs a look to confirm it is registered on the event bus by then. The purchase gets the activity itself, because the buying flow needs one. The drawer item's click wiring has to call the new handler. A test should pin down that the item is visible exactly when the answer is "not owned", and that a tap reaches the purchase call.